The two private-setting methods on SettingsModel, fetchPrivateSettings and fetchPrivateSettingsV2, do not fetch anything. They toggle room stealth and rank stealth on the gift service. Their javadoc even has to warn "despite the name". Callers cannot tell from the name what each method does, or which one is which. Each should carry a name that says which stealth setting it toggles.

Right now fetchPrivateSettings builds an Observable from the gift service's PrivateSettingApi by calling toggleRoomStealth, and maps it through HttpResultFunc. fetchPrivateSettingsV2 does the same with toggleRankStealth. Both take an Observer<PrivateSetting> and an rxlifecycle2 LifecycleProvider, so the lifecycle overload of makeSubscribe binds the request to that lifecycle. The names suggest a read. The "V2" suffix suggests a newer version of the same call, when it is really a different action. That is misleading, and the javadoc has to apologise for it.

I'll rename them toggleRoomStealth and toggleRankStealth, after the API methods they wrap. The signatures and bodies stay the same. Adding a new pair and deprecating the old one would be heavier than needed. PrivateSettingPresenter is probably the only caller, and it has to switch to the new names in the same change. A project-wide search for any other callers is still worth doing. I'll also drop "Despite the name" from the javadoc, since it no longer applies. Behaviour does not change, so the tests only need to confirm that each presenter action still calls the matching toggle on the service.